Creating or editing a business profile, and updating the user's profile, all require a picture to be uploaded today. Users who don't pick a new photo can't create or save a profile without one. The picture should be optional, so these requests still go through when no image is chosen.

In HomeApiService, performProfileCreate, the business-profile update call and updateProfile each take profile_pic as a non-null MultipartBody.Part. Every caller has to build an image part even when the user picked nothing. That either blocks the flow or forces a fake or empty file into the upload. Retrofit leaves a null @Part out of a multipart request, so making the parameter type nullable is the smallest fix. It lets callers pass null when there is no image, with no need for separate endpoints or a dummy body. The text fields stay required.

The call sites, probably in the repositories or view models, still need a look. They should pass null instead of building a part from an empty path. Any "no image" guard should be checked as well, so that it doesn't error out before the request is sent. updateProfile with null leaves a multipart request with no parts, which OkHttp refuses to build, so that call will not go through without some part. A test should pin down that a null profile_pic produces a request without a profile_pic part, and that a non-null part is still sent unchanged.